The anchor longitude command is encoded in the wrong place. It writes the longitude to bytes 15–18, the same bytes the latitude command uses. So the device never receives the longitude where it expects it, and it reads whatever sits in those bytes as the latitude. The longitude should occupy the four bytes directly after the latitude, bytes 19–22, in the same little-endian form.

Separately, the value-spec fields the command builder reads (start position and scaling factor) are being renamed project-wide. The request side must keep building against them.

The anchor commands build a byte buffer, divide the coordinate by the spec's scaling factor, truncate it with Double.toInt (which saturates at the Int range), and write four bytes. The latitude command writes at index 15. The longitude command also writes at index 15, and its comment says so plainly: "Also written to indices 15-18." That is the defect. A longitude value placed where the latitude lives is wrong whichever buffer it lands in. The fix is to write it at index 19 so it fills 19–22 right after the latitude.

I could derive that offset from the spec's start position instead of hardcoding it, since the specs carry one. But apart from the programmable-devices position, which it reads from the settings spec, this builder hardcodes every request offset: 2–3 for steering, 6–7 for heading, 15–18 for latitude. The spec map it reads is the system-state one, which describes the response layout and not necessarily the request layout. So I keep 19 as a literal and match the existing style.

The buffer's byte order is set elsewhere and I leave it alone, so the bytes stay little-endian as the comments describe. The buffer or template has to be at least 23 bytes long, or putInt(19, …) throws IndexOutOfBoundsException. I still need to check the template size. The !! after the spec lookup still throws when the anchorGPSLong entry is missing; this task doesn't change that.

ValueSpecs is being renamed to signed, bytesCount, startAddress and multiplicationFactor, and the parse helpers become ByteArray extensions. This file reads startsFrom for the programmable-devices position and scalingFactor for steering, heading, anchor latitude and anchor longitude. Those reads must move to startAddress and multiplicationFactor. The local variable can keep the name scalingFactor. Other callers of the old names probably need the same treatment, and I should look for them.

A test should build the longitude command with a known value and factor. It should assert the expected little-endian Int at bytes 19–22, and assert that bytes 15–18 keep their template values rather than holding the longitude. A quick check that the latitude still lands at 15–18 and that steering and heading scaling are unaffected by the rename would guard against regressions.